The card list screen imports several classes under aliases whose names say something different from the real class. PaymentFunctionAdapter appears as CardFormCallback, ActionAdapter as HeaderConfig, and ItemClickReference as RefInt. Readers have to look up the imports to learn which type is actually being built, and the same class gets different names in different fragments. The fragments should refer to these classes by their real names, and behaviour should not change.

Right now CardsListFragment builds the row actions from a CardFormCallback wrapping the model with code 9 and a BoundAction with code 22. Each card's click handler is a RefInt over those actions and the row index, and the header is bound with a HeaderConfig around BoundAction(model, 23). None of those alias names tell the reader much. HeaderConfig suggests a data holder, but it is really ActionAdapter. RefInt hides ItemClickReference. The mismatch is the whole problem, and it spreads, because other fragments alias the same classes differently or not at all. PaymentFunctionAdapter, for example, is used by its real name elsewhere.

I'll drop the three aliases here and use the plain imports, and I'll do the same in the sibling fragments. That covers HeaderConfig in Confirm3dsFragment, PaymentViewModelCallback in PaymentFragment, and DispatchCallback and ApplyResult in CardBindingFragment, including a comment that names ApplyResult. I'll keep BoundAction and ViewLookup as they are for now, so this stays a narrow rename. I could rename the classes themselves instead, but that touches far more code for no gain.

The constructor arguments and integer codes stay exactly as they are, and so does the cast to (SavedCard) -> Unit, so there is no behavioural difference. Before removing an alias I need to check that its real name doesn't clash with another import in the same file. A compile plus the existing screen tests should be enough to confirm it, since there is no new logic to cover.